When the BLE device scan finishes without leaving the adapter-population branch, the progress spinner stays on screen and blocks the settings page. A progress dialog that was dismissed elsewhere also keeps the next show request from displaying anything. Both cases should show or hide the spinner correctly.

In the scan callback, showProgress(null, false) is only called inside the block that builds the adapter and sets it on spinBleName. When that block is skipped, presumably because no devices came back, the dialog is never hidden. I'm moving the hide call out of that block so it runs whenever the callback completes, whichever branch ran. Putting a second call in a new else branch would also work, but one call after the if keeps the two paths from drifting apart.

In showProgress, a new dialog is only built when progressDialog is null. If the dialog was dismissed some other way, for example cancelled by the user, the field is still set but nothing is showing, so later show requests do nothing. I'll also treat a non-showing dialog as absent and build a new one. The comment's rule that only one dialog shows at a time still holds. A test should check that the spinner closes after an empty scan and that a show after an external dismiss brings it back.